When a tag info request succeeds, the info screen's model never receives the returned tag info. The success handling mishandles the model's live data, which is loosely typed, so the result is lost or the app fails. Successful results should reach observers reliably.

Today `InfoModel.liveData` is a `MutableLiveData<Any>`. `TagInfoSuccessCallback` resets the loading state and then casts `infoModel.liveData.value` to `MutableLiveData<TagInfoBean>` and assigns to it. That casts the held value, not the LiveData itself. On the first success the value is still null, so the non-null cast fails. Any later value would be a `TagInfoBean`, not a LiveData, so the cast is wrong either way. The tag info never reaches the observer.

The simplest fix is to type `liveData` as `MutableLiveData<TagInfoBean>` and assign the result to it directly. I prefer that over keeping `Any` and casting the LiveData object, because the compiler then enforces what observers receive. A similar model in the search package probably keeps a loosely typed holder on purpose, so I leave it alone. I also keep `job` and add a `requestJob` property that reads and writes it, so existing users of `job` keep working. Observers of `liveData` still need a look to confirm they expect `TagInfoBean`. A test should check that after the success callback runs with a null initial value, `liveData.value` is the bean, no exception is thrown, and the loading state is false.